The floating-ball controller no longer lines up with the classes around it. Several of those classes now use different member names: the ball settings' size and opacity percentages, the drag config's slot number, the sensitivity config's on/off flag and zone, and the window-inset helpers. The overlay panels also reach into the controller under names it does not offer. As a result the build breaks. The controller should build again and work against the current names, with no change to how the ball, slots, pairing screen or overlay windows behave.

Today the controller reads the ball size and alpha from MenuSettings as sizePercent and alphaPercent. It picks a slot's overlay with DragConfig.index, and in resolveSlot it enables slot 2 only when SensitivityConfig.enabled is true and mode equals 3. For window params it calls FitInsetsHelper.applyFitInsets and CutoutHelper.applyCutoutMode on SDK 30 and up, and LegacyCutoutHelper.setCutoutMode on 28 and 29. Those members and helpers have been renamed or merged elsewhere. The settings fields are now ballSize and ballOpacity. The drag config field is slot. The sensitivity fields are global and zone. The inset calls now live in WindowUtil as configureInsets and setLayoutMode. Every use here has to follow, or nothing compiles.

The panel classes have a related problem. They expect the controller to expose its main handler as handler, its OverlayRenderer as theme, and the slot array as slotOverlays. They also expect an add-window call named tryAddOverlay and a pairing entry point named openPairScreen. I could rename mainHandler, metrics, slots and tryAddView across the project instead. But those fields are used throughout this large controller and probably by other callers I would have to track down. So I will add extra final fields that point at the same objects, plus a one-line tryAddOverlay that forwards to tryAddView. handler is assigned from mainHandler and theme from metrics, right after metrics is built in the constructor. slotOverlays is set to the same array as slots, so a write through either name is seen through both. These aliases have to be assigned after their sources, or they would hold null. For the pairing screen I will simply rename openPairing to openPairScreen, and I still need to check for any caller that uses the old name.

The size math stays the same. ballSize is the percent times 64 over 100, and ballOpacity over 100 gives the alpha, as the existing comment says. In resolveSlot the logic is unchanged: only slot 2 gets a copy whose enabled flag comes from the sensitivity settings, and only when the global flag is on and zone is 3. Other slots are returned as they are.

The insets branch needs the most care. On SDK 30 and up, configureInsets replaces applyFitInsets, and setLayoutMode with 3 replaces applyCutoutMode. That 3 should match what applyCutoutMode used to set, and I want to confirm that before I rely on it. On 28 and 29 the call keeps its conditional argument. Inside that branch the SDK can never be 30 or more, so the mode passed is still 1, short edges, as the comment notes. The gravity setting and the brightness handling after this block do not change.

Other files are moving in the same pass. OverlayService switches to DragConfig, OverlayController2 and OverlayRenderer, and calls controller.release. So the controller's teardown method name needs a check too. I also need to check each remaining use of DragConfig and SensitivityConfig fields in the parts of this file I am not editing, or the build will still fail.

A test should pin down the following. Ball size and alpha come out unchanged for known percents, for example 150 gives 96 and 80 gives 0.8. resolveSlot returns the same object for slots 0 and 1. For slot 2 it returns a copy whose enabled flag follows global and zone, and the stored config stays untouched. The handler, theme and slotOverlays aliases are the same instances as mainHandler, metrics and slots. tryAddOverlay returns exactly what tryAddView returns.